The parameter names in the engineering table renderer don't say what the values are. The tile parameter is called `tEnt`, and the frame float is called `f`. The float is passed on to `renderEngineeringTableModelAt` and `drawHex`, so a reader has to guess its meaning. Rename the parameters so the float reads as partial ticks, in line with the other renderers. Behaviour must not change.

The render entry point `a(any, double, double, double, float)` casts its first argument to `TileEngineeringTable`. It then forwards everything to `renderEngineeringTableModelAt`, which passes the float on to `drawHex`. The float is named `f` at every step and the tile is named `tEnt`, then `ent` in the helper. That gives no hint that the float is the partial-tick interpolation fraction. The same vague naming runs through the other renderers, like `RenderPlasmaTorch` and `RenderIronPlate`. It also shows up in `RenderLaserBall`, where the last float is mislabelled `rotationPitch`. I am fixing all of them together so the terms match.

In this class I rename the entry-point parameters to `tile` and `partialTicks`, and the helper's float to `partialTicks` as well. I leave `drawHex`'s own signature for a separate look. The method names and the bodies stay as they are, because `a` has to keep overriding the base method. Nothing the code does changes: the hex is still drawn 1.01 above `y`, and the rotation still comes from `RenderTickHandler.getTime()`. No test is needed beyond confirming that it compiles and that the table still renders the same.